Our Compose-backed RecyclerView view holders each expose their early-disposal hook under a different name (disposeComposition, dispose, disposeContent). Adapters cannot release compositions uniformly when a holder is recycled. I want one consistent recycle callback across these holders so Compose content is reliably torn down on recycle.

SquadCarrouselViewHolder sets DisposeOnViewTreeLifecycleDestroyed, so its composition survives detach and reattach and is only torn down when the lifecycle ends. Its override named disposeComposition calls composeView.disposeComposition() to release it sooner. ClubOverViewMatchItemComponentViewHolder does the same through disposeContent. OverviewStatsHolder does it through dispose, which calls binding.composeView.h(), a method whose name is unclear. Because each holder names the hook differently, whatever calls it has to know every variant, and that is probably why recycling is inconsistent.

I'll add a shared ComposeViewHolder interface with a single onRecycled() and move every holder onto it. The bodies stay the same, and I'll update the comments that mention the old names. Giving each holder its own name would keep the scatter, so one interface is better. The adapters still need a look so that onViewRecycled checks for ComposeViewHolder and calls onRecycled, and I need to remove the old interfaces or methods. A test should recycle each holder type through its adapter and confirm the composition is disposed.